The explore list screen, the fragment that shows one content type as a grid under a header, no longer builds against the rest of the explore and dispatch code. Its view-model field and lazy holder types, its injector cast, the view-model properties it reads and the coroutine dispatcher it launches on all refer to names that the surrounding code has moved away from. The grid's layout manager is also built without a context. The screen should compile again and keep its behaviour: the header title follows the list type, items show in two columns, and the level reload runs in the background only when a level is set.

Today the fragment holds its view model behind a field typed m_2. It builds the owner lazily through a_2.u with e_2.NONE and a d_2 holder. In both injection paths it casts b() to ExploreListFragment_GeneratedInjector. In K it reads getViewModel().contentType to choose the header string: 251 gives list_story_title, 252 podcast, 253 music, and anything else falls back to body_header_title_series. It reads the level from selectedLevel.getValue() with an Integer cast. The reload goes through w_2.n on the view model's scope with T6.d_2.v. A T6.e_2 taken from E_2.a sits in an unused local. The sibling explore fragment and the leitner and learn fragments are all moving to kotlin.Lazy, LazyThreadSafetyMode and the kotlinx coroutine types, so this file is now out of step with its neighbours.

The core problem is naming drift, not logic. I want the view-model field and the local owner lazy to be kotlin.Lazy. The mode should be LazyThreadSafetyMode.NONE, which keeps the same non-synchronised owner lookup. The injector cast should target ExploreHandler, which is what b() is expected to yield now. That cast exists only for its getClass() side effect, a null check, so the type only has to match what the component supplies. This still needs a look against the component definition. The view-model reads become listType and levelId. I am assuming ExploreListViewModel exposes those under the new names, and that levelId is a plain nullable Integer rather than a flow, so the cast and getValue() go away. That needs checking in the view model. In the sibling ExploreFragment the equivalent read stays a flow, selectedLevelFlow.getValue(), so I can't just copy that line across.

For the dispatcher, I replace what I take to be the IO dispatcher with Dispatchers.getIO(). I replace the default-dispatcher local with Dispatchers.getDefault() and leave it unused, as before. The scope becomes a kotlinx CoroutineScope from k0_2.i. I keep w_2.n and its trailing argument 2 as they are, so the launch behaviour does not change. The other fragments do the same thing, and matching them matters more than tidying the dead local here.

The one real fix is the layout manager. GridLayoutManager(2) passes no context. I change it to GridLayoutManager(Q(), 2), where Q() is probably the fragment's require-context call. The bare Q() call on the line before stays. It is harmless, and it fails early if the fragment is detached. The span count stays at 2.

For edge cases, a null levelId must still skip the reload, and a zero or unknown list type must still fall back to the series title. The chained ternary already does this, so I leave it alone. Adding kotlin.Lazy a second time next to LazyThreadSafetyMode duplicates an earlier import. Java accepts identical single-type imports, but I may tidy it. M6.E_2 and the o6 imports can go once they are unused.

For tests, I want one check that the header text maps 251, 252 and 253 to their strings and 0 to the series title. Another should confirm the recycler gets a two-span grid layout with a context. A third should confirm the repeat callback launches only when levelId is non-null, and on the IO dispatcher.